The role member assignment page (hrcs_rolememassign) takes a data lock on the role when it is opened for assigning members. Closing the page does not hand that lock back. Until the lock is cleared some other way, nobody else can assign members to that role. Closing the page should free the lock it took, so that assignment is possible again right away.

The existing test opens hrcs_rolememassign for role 1000000001, adds members, batch-sets validity, saves, and follows the lblnumber link to hrcs_modifyrole. It stops there. It never closes the page or checks the lock table. My guess is that the plugin takes the role's mutex when it opens and has no close handling that releases it. The lock then stays in bos_datamutex after the user leaves. The fix belongs in the plugin's close path. The release should cover only the lock this page actually took. If the open found the role already locked by someone else and went on in a read-only or view state, closing must not clear that other holder's lock. I still need to check how the open records whether it acquired the lock.

For the test, I extend the same scenario. After clicking lblnumber, the runner closes twice. The first close most likely dismisses the hrcs_modifyrole tab that the link opened, and the second closes the assignment page itself. Then the test queries bos_datamutex. It asserts that the output ends with the bare "> query bos_datamutex" line, which means the query prints no remaining row. That pins down that the role's lock is gone once the page closes.